The news search screen has fallen out of step with the rest of the search module. The MVP activity base is now generic over its presenter, and the search view callbacks have new names and take read-only lists. The news search activity still targets the old contract, so the module will not build. It needs to match the current base class and view contract again. Its behaviour must stay the same: history, hot columns, the sunshine-account list, the loading indicator, and opening a sunshine account from the list.

Today NewsSearchActivity extends the raw BaseMVPActivity. It implements saveUsageDuration with a return type of BasePresenter and overrides showLoading, showHistory, showColumns and showXysList. Those list callbacks take MutableList. When an item in the sunshine list is tapped, it builds the route to "/app/subscribe/sun" with the getId(), getTopic() and getIcon() accessors on XysInfo. It passes the id as a string because every extra on that route goes through withString.

The sibling screens point to the cause. AnswerDetailActivity now extends BaseMVPActivity<QuestionPresenter>. SunShineSearchActivity and SunShineRankSearchActivity are parameterised with SearchPresenter2, return the concrete presenter from saveUsageDuration, and take List in showXysList. So the base class probably takes the presenter type as a parameter now. The SearchView contract probably renamed showLoading to showStatus and moved its list callbacks to List. If that is right, this activity's overrides no longer override anything, and the supertype call is missing its type argument. XysInfo probably exposes Kotlin properties now, so the getter calls should become id, topic and icon.

I will give the base class SearchPresenter as its type argument and narrow saveUsageDuration to return SearchPresenter. I will keep the existing newPresenter helper as the thing it delegates to. I prefer this to keeping the wide BasePresenter return type and casting at each use site, which is the pattern SunShineSearchActivity still has with recordStartTime() as SearchPresenter2?. A typed presenter lets the compiler catch a mismatch before it turns into a ClassCastException at runtime. The bodies of the renamed and retyped callbacks stay as they are.

The List change carries a risk. searchHistoryAdapter.setNewData and the column and sunshine adapters may keep the list they are given and later mutate it. The adapter's parameter type and whether it copies still need a look. If it holds a mutable reference, a read-only list from the presenter could fail on a later add. A test should check that the history header stays visible with an empty history. It should check that the hot-column title hides on an empty column list, and that the sunshine section hides on an empty account list. It should also check that tapping a sunshine item still sends the id as a string together with the topic and icon extras.